The Kotlin runtime calls in SelectBottomNavAction use short, unreadable aliases such as uh.d_2, di.h_2 and qh.n_2. Nobody can tell what the class does. Switch to the real Kotlin standard-library types so the class is readable and matches the rest of the codebase, which is being moved off these aliases too.

SelectBottomNavAction holds a continuation typed as uh.d_2. When a fragment is attached it null-checks the activity through di.h_2.e and finds the bottom_navigation view. It checks that value through di.h_2.d, selects content_navigation_0, and then resumes the waiting coroutine with g(qh.n_2.a). From the call sites these map to Continuation, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, resumeWith and Unit.INSTANCE. The other classes being updated alongside this one use the same mapping. I'll use fully qualified names here rather than imports so the class stays self-contained, but adding imports would work just as well.

Behaviour must stay the same. The class still resumes exactly once per attach, and it still fails when the layout has no bottom_navigation view. Anything that builds this action with the old continuation type probably needs updating too. A test should attach to an activity that has the bottom navigation. It should check that content_navigation_0 becomes selected and that the continuation is resumed with Unit.